The ads-offer paywall dialog still sends all its ad and paywall analytics through the one large, catch-all AnalyticsTracker. That tracker is being broken up into smaller trackers, each owning one area, and other screens are already moving their events out. The ad paywall screens, both the dialog and the full-screen fragment, should log their events through the tracker meant for ad and paywall events. Nothing may change in what is sent: the same events, arguments and timing. Dashboards that depend on these events must not notice the move.

The dialog logs six kinds of event through AnalyticsTracker. Three come from the rewarded-ad listener: logAdsScreenOpened, logAdsRewardCollected and logAdsRewardOpenFailed, each with false. logAdsRewardSkipped(false) is sent on close when the user is not premium. logAdsRewardWaited takes the elapsed milliseconds since the tap and fires once the ad is loaded or ready, or once more than 10000 ms have passed. logPremiumForAdsScreenOpened(false) fires only when savedInstanceState is null. All of these are ad and paywall events, so they belong on AnalyticsTracker2. I am moving every call site in this dialog to it and importing it.

I could leave forwarding methods on AnalyticsTracker so callers need no edits. That would keep the old object as the central hub this split is meant to dismantle, and it would hide which tracker really owns an event. So I am switching the callers directly, as other screens are doing with AnalyticsTracker3 for invites and voters events. The AnalyticsTracker import stays in place for now. I still need to check whether anything else in this file uses it. If nothing does, I will drop the import rather than leave an unused one.

The behaviour around the calls must stay exactly as it is. The isAdded checks before dismissAllowingStateLoss stay. So does the savedInstanceState == null guard, which keeps the screen-open event and the ad request from repeating on recreation. The wait value is still passed as currentTimeMs - adRequestTime. AdsOfferPaywallFragment gets the same move. It calls logPremiumForAdsScreenOpened() with no argument, while the dialog passes false. AnalyticsTracker2 therefore has to accept both forms, probably through a default parameter. I need to confirm that its defaults and event names match the old ones.

A test should drive each listener callback and check that exactly one matching event reaches AnalyticsTracker2, with the same argument as before. It should check that the waited value equals the elapsed time. It should also check that recreating the dialog from saved state does not log the screen-open event again.